Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView and reads a text field from each row. The copies have drifted: they use different screen sizes, and only some guard against a missing adapter. The tests should share one consistent way of doing this, so list checks behave the same everywhere.

In PositionsTest, list() measures the positions recycler at 480 by 2000 and lays it out, and shown() walks the adapter, collecting the header_id text of each bound row. TopicsTest has nearly the same code, except that its loop checks getAdapter() for null first. PhotosTest lays out at 1080 by 4000, and only when getChildCount() is no more than the index asked for. Three copies, two sizes, one null guard: each test decides for itself how big the screen is and how careful to be. I move both steps into AppTestSupport, which already holds shared helpers like text() and confirm(). There will be one layout helper and one that returns the texts of a given view id.

I take the taller 1080 by 4000 size, so that longer lists still get every row bound, and I keep the null-adapter guard so every caller gets it. PhotosTest will then lay out on every call instead of only when rows are missing. That should be harmless, because layout is idempotent. ArrayList imports that are no longer used in the test files go away. Existing assertions on shown() and row() should pass unchanged, because the refactor keeps the order and contents of the returned names.